The checkout tests open screens such as the cart, the product detail, the main screen and the payment screens, and then leave them running when the test ends. A payment screen's countdown or a screen listening for events can keep going into the next test, so tests can affect each other and results may depend on the order they run in. Every screen a checkout test opens should be shut down when that test finishes. Each test should also look up its order only once the app has handed over the order id.

Right now each checkout test builds its screens with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. This file's fromCart helper does it for ShopCarActivity. BuyNowTest, CartTest, BalancePayTest and the CheckoutTest helpers (started, logInByMineTab, the CartActivity path) all do the same. Anything those screens start outlives the test. That includes timers, event bus registrations and pending replies.

I want one way to open a screen in CheckoutTest. It takes a class and an Intent, sets the intent's class against the application, builds and sets up the controller, and records it in a list. An @After method walks that list, runs pause().stop().destroy() on each controller and then clears the list. A screen may already have finished itself, and driving its lifecycle again can throw. So I catch RuntimeException for each controller and carry on, which means one bad screen does not stop the rest from closing. started should also go through this path, because the payment screens it opens are the ones most likely to keep a countdown alive. Callers that passed no intent now pass new Intent(). The Robolectric and RuntimeEnvironment imports in the subclasses then become unused.

In the order assertions I read startedIntent(BalancePaidActivity.class) into a local before calling lastOrder. The old code called lastOrder first, because Java evaluates o.sn's source statement before the assertion. Reading the started intent first probably ensures the reply has landed and the order exists before I look it up. The tests should show that the suite still passes, and that order numbers, totals and coupon state come out the same when every screen is closed after its test.